The lock screen code does not agree with itself on where it gets the application context or which event bus annotation it uses. Some classes ask one context holder, others ask another, and the lock screen manager's imports and slide callbacks probably no longer match the library and view classes beside it. I want the lock screen manager, the battery, signal and Wi‑Fi monitors and the blur code to share one application context source that needs no activity. The bus annotation and slide callbacks should line up, so the project builds and events and slide gestures reach the manager.

Today the `LockScreenManager` constructor takes its context from `ApplicationHolder`, registers itself with `MainThreadBus`, and marks handlers with `com.event.bus.Subscribe`. The battery monitor and blur transformation use `AppContext`, while the signal and Wi‑Fi monitors use `ApplicationHolder`. Two holders for the same thing is the root problem. I am replacing both with one holder in `com.lb.library` that resolves the running application through `ActivityThread.currentApplication` and keeps its application context. That way no activity has to seed it. If that lookup fails, it throws `IllegalStateException` instead of handing back a half-set state. I'm keeping the existing null checks in the monitors as they are.

The `Subscribe` annotation has to be the one `MainThreadBus` actually scans for, which is probably Otto. With a mismatched annotation the code may still compile, but handlers silently never fire, so I'm switching to `com.squareup.otto.Subscribe`. `ScreenUtils` moves to the library package as well. I still need to check that every caller expects the same methods there. The slide callbacks are renamed to `onContentAlphaChanged` and `onSlideFinished`, and these must match what `SlideListener` and `SlideLayout` declare, which still needs a look. The value passed in is the content's alpha, not a raw slide progress, so the comment now describes the blur as its complement. The math stays `1 - progress`. Finishing the slide still goes through `handleUnlockRequest`, so it keeps the same check as bus requests. Alongside this, `LockService` moves to readable `NotificationCompat.Builder` calls, and `WifiMonitor` uses `DebugConfig.enabled`.

A test should pin down four things. A posted bus event reaches the manager's subscriber methods. A content alpha of 0.25 gives a blur alpha of 0.75. Finishing the slide calls the unlock request path. The monitors register their receivers against the application context.